The axis-aligned rectangle class in matti.d has a one-letter name, h, and its accessors GV, GP, GS and GN say nothing about what they return. Call sites that fill rectangles, such as the Koch curve drawing, are hard to read. The class should have a descriptive name and clear member names, and drawing and board-region code should keep behaving exactly as before.

In KochCurvePanel I build rectangles in three places and pass each to canvas.c: the padded box around startPoint and endPoint, the extra square drawn in extraColor, and the box over the full segment. Every time the type is `h`, which reads as nothing. The class holds public fields minX, minY, maxX and maxY. It has a two-corner constructor that takes two opposite corners in either order and works out the min and max on each axis, a centre-and-half-sizes constructor, a bb containment test, and getters GV, GP, GS and GN that only return those fields. I'm giving it a descriptive name and renaming bb to contains, which matches the circle type's contains in Bead. I'm also dropping the redundant getters and reading the public fields directly. I rename rather than wrap or subclass because a second alias would leave both names in use.

This file only needs its import and the three constructor calls changed. The rectangle arguments stay the same, and since the constructor body is unchanged the drawn output should be identical. Other users also have to move: Board.hf, the triomino applet and saver (which read bounds through the getters), and the abacus classes. Any remaining reference to the old name or getters will fail to compile, so a clean full build is the main check. A small test could pin contains on boundary points, and show that swapped corners still normalise to the right min and max.